The report generator's tests never cover two edge cases: a template line that is a single space, and an amount smaller than one thousandth printed with a given number of decimals. A regression there would go unnoticed, so the exact output should be pinned.

The existing tests write small templates with write(tpl, ...), run GenerateReport with info(...), params() and an iterator of ServiceData rows, call toReport(), and compare the whole file text. The side.tpt case covers width, right alignment and thousands grouping. Nothing covers a fourth format field for decimals or a value as small as 0.0001. A tiny BigDecimal is easy to get wrong: it can be rounded to zero, cut to too few decimals, or printed in exponent form. A single-space template line is also easy to trim away or drop. I only add a template and a test, with no change to the generator, so the test records behaviour I expect to hold now.

I put the space line first and then a TD line with ${name:2}${amount:10:r:4}. For name "a" and amount 0.0001 I expect "a " followed by "0.0001" right-aligned in ten columns. I compare the whole file, "        Sales\na     0.0001\n\n", rather than a substring. That way the title, the data line and the blank line coming from the space line are all fixed exactly, including the trailing newline.